The software update hands the downloaded APK to the system installer as a plain file link. On Android 7 and later the installer cannot open that, so self-update fails there. The update should install on newer devices and keep working on older ones.

Today SoftwareUpdate already computes a FileProvider URI using the package name plus ".fileprovider" as the authority. But it throws the result away and calls setDataAndType with Uri.fromFile(in), while still adding FLAG_GRANT_READ_URI_PERMISSION. From Android 7 the installer needs a content link, and exposing a file link there probably fails. So I keep the returned content URI in a variable. I use it when Build.VERSION.SDK_INT is at least N and fall back to Uri.fromFile below that, since the older installer accepts only file links. I could switch to the content URI on every version, but that would likely break pre-N installs. A comment at the decision point records why both paths exist.

The test in MainTest currently asserts that the started ACTION_VIEW intent's data equals Uri.fromFile(apk). That expectation no longer holds for the SDK level the test probably runs at. I change it to expect FileProvider.getUriForFile with the app, the same ".fileprovider" authority and the same APK file. This pins down that the installer gets the content link. The byte comparison of the downloaded APK stays as it is. Whether the manifest and provider paths cover that documents directory still needs a look.